When the card camera takes a still, it first empties its JPEG reader of old frames but never closes the images it takes out. Those buffers stay held, and with a reader this small they can block the next capture. Old JPEGs should be freed before each still capture, and a regression test should catch it if they are not.

Today captureFrame in CameraFragment3 drains jpegReader with a loop that calls acquireNextImage until it returns null and drops each image without closing it. That flushes the queue but leaks the Image buffers. The code notes the reader's maxImages is 2, so the two leaked images probably use up every slot. The fix is to keep each acquired image and close it inside the loop. I could instead switch to acquireLatestImage, but that still hands back one image that needs closing, so closing as I drain is simpler and keeps the meaning of the flush.

The test belongs in CardRecordingTest. It seeds the test reader's leftover queue with two YuvFrame images from CardFrameListenerTest, builds a session that holds only the still reader's surface (Robolectric's preview surface is never valid), idles the camera handler's looper, calls captureFrame, and asserts both frames are closed. Two images match the reader's capacity, so the test pins the case where every slot is taken. The same pass also closes the readers in onStop.